The rate-prompt test in CustomThemeJobsTest also drives the preview screen, ActivityPreview. Its own comment says nothing in the app starts that screen, so the test pins behaviour users never reach. Because of this, the preview screen and its view can't be changed or retired without breaking a test that has nothing to do with rating. The test should cover only the rate prompt on the second store start and its non-repeat behaviour.

Right now, ratePromptFromTheSecondStoreStartAndPreviewScreen sets up ActivityTheme several times to check when the rate dialog does and doesn't show. At the end it builds ActivityPreview and does three things. It finds the PreviewView and asserts its child count equals PreviewView.TITLES.length. It calls onBackPressed and asserts the activity isn't finishing. It writes a screenshot to target/preview.png. The comment already admits nothing in the app starts that screen. So this tail ties the rate-prompt test to an unreachable activity, and the test name bundles two unrelated concerns.

My fix is to drop the preview block entirely and rename the method to ratePromptFromTheSecondStoreStart. I'm not moving it into its own test, because keeping assertions on a screen nobody can reach isn't worth it. With it gone, the imports of ActivityPreview and preview.PreviewView become unused, so they go too. The helpers find and StartApp.png, and the assertFalse and assertEquals imports, are probably still used by other tests in the class. I need to check that before touching them. The rate-prompt part stays as it is: the final ActivityTheme setup, the idle, and assertNull on the latest dialog. So the test still pins that no dialog appears on that later start. Any other references to ActivityPreview, such as the manifest, still need a look, but that's separate from this test cleanup.